The pull-to-refresh task on the solo wheel rank screen reloads the ranking through SoloWheelRankFragment.access$2600, a name that says nothing about its purpose. Callers should read plainly as reloading the rank list for the selected car type, with unchanged behaviour, so the refresh path is easy to follow and maintain.

RankRefreshUiTask.run takes the index stored in fragment.selectedCarType and looks up the matching CarTypeBean.DataBean in fragment.carType.getData(). It passes that entry's getCarType() to SoloWheelRankFragment.access$2600 and then stops the spinner with mRrlSolowheelRank.setRefreshing(false). The static helper does the real work of reloading the ranking, but its current name is unclear. I am renaming it to loadRankList on the fragment and leaving the call shape alone: the same two arguments and the same call order, so the spinner is still cleared right after the reload is issued.

The rename has to land in every caller together. RankCarTypeSelectAdapter.onCarTypeSelected calls the same helper, and its comment names it. The dialog listener's access$3200 becomes submitSn in the same pass. I still need to search the project for any other callers left on the old names. Because behaviour does not change, the check is mainly that the build compiles. A test could pin down two things: a refresh reloads the ranking for the car type at selectedCarType, and the refreshing state ends as false.